The binding classes no longer compile against their superclasses. The base classes now name their fields differently; for example, PinCodeBinding passes its root LinearLayout as pinContainer rather than rootLayout. The abstract setVariable method is also unimplemented. VerifyMobileBinding and its sibling binding classes need to compile and clear their root tags correctly again.

Right now the VerifyMobileBinding constructor hands bindings[0] to PinCodeBinding. It then clears that view's tag through this.rootLayout before calling setRootTag(root). The superclass stores that slot under the field name pinContainer, so the rootLayout reference no longer resolves. The class also gives no implementation of setVariable, which the base binding probably declares abstract. I need to clear the tag through the field that really holds bindings[0]. Otherwise setRootTag may run while a stale layout tag is still on the root. I also need to add a setVariable override that returns false, because this layout declares no variables.

The comment next to the constructor names the field, so it has to change as well or it will mislead the next reader. Many sibling binding classes have the same mismatch and each needs its own field name, such as scrollView, contentLayout or container. A test should inflate the layout and check that the binding attaches, and that setVariable returns false for any id.